The residential concealed-work screen handles every view-model event (bean loaded, SN scan result, SN picture upload, pipeline picture upload, save, submit, status reset) and the indoor-unit row clicks inside anonymous lambdas. The separate observer class that dispatches these events by kind expects to reach each handler on the activity itself, and today it cannot. Each of those reactions should be reachable from outside the activity as its own entry point, with exactly the same on-screen behaviour as now. That includes the scan checks, the row limits, and the rules for where uploaded pictures land.

Right now `startObserve` in ResidentialConcealedWorkActivity registers eight observers, each with its logic written inline. `flagLiveData1` fills in brand, category and small category and loads the indoor-unit list. `qrCodeResult` enforces the "小多联机" rule on rows after the first and trims the list when the first scan is "风管机" or "天花机". `uploadSuccess` writes a URL into the row picked by `qrCodeRequestType` and the picture picked by `watermarkType`. `uploadError` updates the pipeline pictures. The other four log the save, close the screen or reset the status. The item-child click handler for `rlvSn` is inline too: it scans on `llRight`, adds a row on `iv_add` only while `data.size < 7`, and asks for confirmation before removing a row on `ivRemove`.

The observer class that switches on `kind` from 0 to 6 needs a named target for each case. Because everything is a lambda, it has nothing to call. I'll give the activity public instance methods that match those cases: `observeBeanData`, `onQrCodeScanned`, `onSnImageUploaded`, `onPipeImageUploaded`, `onSaveClosed`, `onSubmitSuccess` and `onConcealedStatusReset`. The observer then calls `activity.observeBeanData(...)` and so on. Its `default` branch covers kind 6 and any unlisted value, and it will route to the status reset. Instance methods are the simplest fit for that call shape, so I won't make all of them static.

Each extracted body stays wrapped in `viewModel.run`. That keeps `qrCodeRequestType`, `watermarkType` and `concealedWorkBean` resolving the same way they do inside the lambdas now. The boolean-event handlers take `Boolean?` and ignore the value, as the current lambdas do.

The "not 小多联机" confirm currently clears the row inline. I'll move that into `clearSnItem`. It reads `qrCodeRequestType` when the dialog is confirmed, which matches today's behaviour, since the lambda also reads the view-model field at confirm time.

The click listener becomes `onSnItemChildClick(adapter, view, position)`, with the same three branches. I'll put the remove confirmation in a `@JvmStatic` companion function `onPositionConfirmed(activity, position)` so Java callers can reach it. It removes at the captured `position` with no bounds check, exactly as now, and I'm not changing that here. `openCamera` loses `private`, probably because something outside the class needs it; that caller still needs a look. The residential host activity and the engineer-list activity are getting the same lambda-to-named-handler treatment, so I'll keep the naming style consistent.

The edge cases to preserve all come from the current code:
- Row 0 is exempt from the small-category check.
- An empty `smallItemCatName` passes the check.
- When `itemId` is empty, `itemCode` and `itemName` are nulled before they are copied into the row.
- Only a scan on row 0 sets the small-category text and toggles `showAddButton`.
- The trim loop counts down to index 1 so row 0 stays.
- A new row takes its `picsList` from the first row's `getNewPicList()`, or null when the list is empty.

Tests should pin down the following:
- Each `kind` value reaches the right handler, and an out-of-range kind falls through to the status reset.
- A row-2 scan returning a non-小多联机 category on a 小多联机 order clears that row's item fields, barcode and picture URLs after confirmation.
- A row-0 scan of "风管机" collapses three rows to one and hides the add button.
- Adding stops once there are seven rows.
- An upload URL lands in `picsList[watermarkType]` of row `qrCodeRequestType`.
- The status reset sets `concealedWorkStatus` to "0" and sets `hasChanged`.